The short-video fragment's method for building and showing the content page is named `loadKSTubePage`, which suggests the Tube product. It actually loads the content page from the content-page position id. The name should match what the method does, so readers are not misled about which feed it shows.

Today `ShortVideoFragment.initView` calls `loadKSTubePage`. That method builds a scene from `TestPosId.POSID_CONTENT_PAGE.posId` through `KSSdkInitUtil.createKSSceneBuilder` and keeps the page so back presses can reach it. Nothing in it is Tube-specific; the only thing pointing at Tube is the name. I'm renaming it to `loadContentPage` so it lines up with the position id it uses. I'm not touching the body, since the scene setup and back-press handling are already correct.

The rename changes no behaviour. The only caller here is `initView`, which I update. The method is public, though, so another class, such as an activity handling back navigation or a test, may call it by the old name. I still need to search the project for `loadKSTubePage` and update any call sites. A compile check plus a smoke test that the content page still appears on first view would pin this down.